The "Add Working Days" screen does not fully keep what the user entered. When the app is opened again, the start date and whether the start day counts come back, but the chosen working days of the week return to their defaults. Someone who works Sundays, or never Saturdays, has to set this again every time. The screen should reopen with the last start date, the include-day choice and the weekday selection as they were left. Adding and subtracting working days should keep giving the same results, and a test should cover the restored input.

Today `loadInput` on `DateCalcViewModel` reads three things: the time settings, the saved holidays, and a stored start from `getDatesPlusWorkdayStart`. It copies the stored date and `isDayIncluded` into the UI data, sets `isDateReset` to whether nothing was stored, and clears `isLoading`. It never reads the workday selection, so `workdayStates` always starts from the defaults. `DateStateLoader` already loads both the stored user input and the workday settings and writes the start, `includeDay` and `workdayStates` into `uiState` in one step. Its current calls to `app.country.CountItems()` and `RefreshHolidaysRetryJob()` are not bound to the repository, though, so it is not usable as it stands.

I'd rather have `loadInput` read the settings and holidays and then hand off to `DateStateLoader(repository, this).load()` than add another workday read to `loadInput`. That keeps one place deciding the defaults: the current time, `includeDay` true, and default `Workdays` when nothing is stored. For this to work, the loader's calls have to become repository extensions (`countItems`, `refreshHolidaysRetryJob`). Its `uiState.update` needs a `copy` on `DatePlusUiData` that takes the date-time, `includeDay`, workday states, the non-working flag and the date range. `moduleState` should be typed as `StateFlow<DatePlusUiData>` so the code that reads the state reads it directly. `RunCalculationCoroutine` has the same unbound calls, which become `repository.calculateSubtractDateJob`, `repository.clearModuleState` and `calculateWorkdaysCoroutine(repository, …)`. The repository also gets `saveSubtractDateInput`, which stores the start under `DATES_PLUS_WORKDAY_START`. `loadInput` no longer sets `isDateReset` or `isLoading` itself, so I still need to check that the loader sets both; otherwise the screen could stay in its loading state.

The edge cases are a missing store, where the defaults come from the loader, and a reset date. In the reset case the module state is cleared and the input is saved with a null date but the current `includeDay`.

The test continues the existing scenario. It adds forward from Fri Jun 14, 2024 by 15 working days with the include-day, Saturday and non-working-days toggles flipped, and expects Thursday, July 4, 2024. It then subtracts 12 from Tue Jan 7, 2025 with Sunday switched on and include-day flipped back, and expects Tuesday, December 24, 2024. After that it starts the app again and asserts that Jan 7, 2025 appears, include-day is unchecked, Sunday is checked and Saturday is unchecked. The workdays store is shared with other tests, so `AppRunner.forgetStores()` runs in a `finally` block.